In the UPI payment screen, the payment-result handlers name their parameters after values they no longer carry. The success dialog's message and time arrive under the names "updated balance" and "alert message", which misleads readers. The names should reflect what is actually passed, with the same behaviour.

Right now paymentSuccessHandleFromAPI takes strUpdatedBal and strAlertMessage. It hands strUpdatedBal to showPaymentSuccess as the message and strAlertMessage as the time, so the names describe neither value. paymentFailuarHandleFromAPI takes a strAlertMessage it never uses and just calls showPaymentFailDialog. The callers probably pass the server's message and a server timestamp now, and the names were never updated. Anyone reading this would think a balance is being shown. I'll rename them to message and serverTime, and serverTime on the failure handler too, to match what the callers supply. This is positional Kotlin, so call sites keep compiling. Still, any caller using named arguments for these parameters would break, and I need to check that.

I'm deliberately not changing behaviour. The orEmpty() fallbacks stay, the failure handler still ignores its argument, and the dialog tag, code, amount and transaction id are untouched. The test to keep is that the success dialog still shows the first argument as the message and the second as the time.